The live list and replay list screen reaches the HTTP manager through old method names, and in the fourth argument slot it passes the current page URL where other screens pass the session cookies. The app's HTTP calls should use one consistent, readable set of names and send cookies the same way everywhere, so these requests stay authenticated and the code is easier to maintain.

Right now the screen loads the live list through a six-argument EQHttpManager.request call. It has a 15000 ms timeout and a trailing false flag. It loads the replay page through requestWithParams, which carries a map with page and pagesize. The live list call passes PublicInterface.getCurrentPageUrl() in the fourth position, and the replay call passes it in the fifth. Some other screens, such as IstrategyMoreList, pass PublicInterface.getCookies() in that same slot. Other screens also reach the manager through vague or inconsistent names such as n, o and request. So this screen probably sends the page URL where the cookie value belongs, and its call names don't say what each request does.

I'll switch the live list call to the timeout-toast post variant, the one IstrategyMoreList's o call maps to. The replay call becomes the form-post variant, because it submits a parameter map. Both will pass getCookies(). The URL keys, the 15000 timeout, the false flag, the trailing null, and the stored liveListRequestId and replayRequestId all stay the same, so NotifyHttpFinish keeps matching responses. Other call sites across the project move in the same pass. A test should check that both requests carry the cookies and still send page and pagesize. It should also check that their returned ids are still recognised on completion.